In IMUtils.sendCallMsg, the callback flag from getUserInfo is named just `t`, and the CallMsgBean construction is wrapped in redundant parentheses. Both make the call-message path harder to read. The code should be tidied so its intent is clearer, with behaviour unchanged.

Right now sendCallMsg calls getUserInfo and passes it a lambda whose first parameter is named `t`. That name tells a reader nothing, even though it is the success flag checked alongside the non-null v2TIMUserFullInfo. The CallMsgBean built from content, the nickname and userId.toLong() also sits inside an extra pair of parentheses before `.toJson()`. Those parentheses have no effect; they only add indentation and make the expression look more complicated than it is.

I'll rename `t` to `success` and drop the wrapping parentheses so `.toJson()` hangs directly off the constructor call. This is purely cosmetic. The condition, the constructor arguments and the JSON result stay exactly the same, and so does the existing wrapping and sending that follows. userId.toLong() still throws on a non-numeric id, as the doc comment already says. No callers are affected, and no new test is needed beyond the existing behaviour still passing.